Two playback bugs on the live video screen. Choosing the second audio track, for example commentary, often selects the wrong track or fails, because the player usually lists the video track before the audio tracks. Separately, once an announcement has been shown and dismissed, paid members never get the resolution (quality) toggle back: it stays hidden while the new stream is loading. Paid members should always get the toggle back after an announcement, and the audio track they chose should be the one that plays.

In the prepared listener I count audio tracks by walking mp.trackInfo, then call mp.selectTrack(selectedAudioTrack). But selectedAudioTrack is a position among audio tracks only, while selectTrack expects an index into the full track list. When a video track sits first, audio track 0 is really index 1, so the call either hits the video track or picks the wrong audio. The fix belongs inside the loop I already have: enumerate withIndex, and when audioTrackCount equals selectedAudioTrack, record that overall index. I then call selectTrack only if a match was found, so a stream with fewer audio tracks than the stored choice no longer passes a bad index. Since toggleAudioTrack restarts playback through startVideo, this still runs on every prepare.

hideAnnounce shows the resolution toggle only when binding.videoView.isPlaying is true. When play() calls it for the new stream, the video has not started yet, so the check fails and the button stays GONE. onViewCreated already keys this off VideoActivity.isPlaying, meaning playback was requested, and I will use that here too. The free-user rule inside stays the same. The comment in showAnnounce needs matching wording.

Tests: the helper that fakes the prepared player should be able to put other track types ahead of the two audio tracks, and the test should assert that the selected index is the overall position. Another test should check that a paid member sees the toggle again after an announcement clears, while a free user still does not.